In the audio service, the field holding the Intent that opens MainActivity is named pendingIntent, but it is a plain Intent. It is later wrapped with PendingIntent.getActivity, so the name misleads readers. Rename it to describe what it holds. This belongs with the naming cleanup being done across the app.

AudioServices has a field of type Intent called pendingIntent. It is built once in onCreate as new Intent(context, MainActivity.class). Inside the notification adapter's createCurrentContentIntent, that same field is passed to PendingIntent.getActivity. Because of the name, the call reads as though a PendingIntent were being wrapped in another PendingIntent. That is confusing, since the class PendingIntent appears on the same line. Renaming the field to activityIntent says what it is: the Intent that launches the activity. I considered dropping the field and building the Intent inline in the callback. I am keeping a field to avoid changing anything beyond the name.

The field is touched in three places: the declaration, the assignment in onCreate, and the use in createCurrentContentIntent. All three need the new name. Behaviour stays the same: the flags, request code and target activity are unchanged. A test is not really needed. A compile check and a tap on the playback notification, to confirm it still opens MainActivity, should cover it. The other spelling fixes in this cleanup, such as language_id, openLanguageSongs and myReceiver, are separate renames.